Two local variables in the roaming-by-date screen have numbered, meaningless names: `calendar1` in the calendar cell decorator and `sid1` in `queryRoamingMsgByDate`. Readers have to work out that one is the calendar for the cell being drawn and the other is the session id stripped of its "{&}" suffix before querying. Please give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Two places need new names. The decorator lambda passed to `datePickerView.setDecorators` builds a `Calendar`, sets it to the cell's `date`, and highlights the cell when `DAY_OF_WEEK` is Saturday or Sunday. That calendar only ever belongs to one cell, so `cellCalendar` says what it is. In `queryRoamingMsgByDate`, the code cuts `sid` off before "{&}" when the marker is present and otherwise uses `sid` unchanged. The result is what goes to `MessageManager.get().getRoamingMessage`, along with the date in seconds, `1`, and `Roaming.getFilterSubType()`, so I'll call it `querySid`.

I'm keeping this a pure rename. I thought about moving the suffix stripping into a helper or dropping the `final` local in favour of a ternary, but either one changes structure with nothing to show for it. The variable also has to stay effectively final because the `map` lambda captures it, and the existing if/else already meets that. The lambda parameter `date1` has the same kind of numbered name. I'm leaving it alone because it is a lambda parameter and renaming it isn't part of this task. Any new name must not collide with `date` or `sid`, which are already in scope, and neither `cellCalendar` nor `querySid` does.

I don't expect anything outside these two methods to change. Both variables are locals, so no other code refers to them. A test should confirm that behaviour is unchanged. Weekend cells should still be highlighted. A sid containing "{&}" should still be queried using only the part before the marker, and a sid without it should be queried as is.